The PK expression/favor dialog no longer compiles. The APIs it calls have had their parameter names changed: the gift-sending helper's completion callback, AppNavigator.openMemberDetailForResult, and SensorsTracker.trackSensorsEvent. The dialog still passes the old named arguments. It needs to work with the current signatures so that its gift-send dismissal, avatar-to-profile navigation and popup exposure/click tracking keep behaving as they do now.

Right now the dialog calls the gift helper with `success = { dismiss() }` in two places. It calls `AppNavigator.openMemberDetailForResult` with `videoRoomId` and `source`, and it calls `SensorsTracker.trackSensorsEvent` with `eventId` and `bean` in both the exposure and click tracking paths. All of these are named arguments. The callees now expect `listener`, `targetId`, `from`, `eventName` and `sensorsModel`, so every call site fails to resolve. Elsewhere in the project the same kind of signature alignment is going on: `GiftSender` and `LiveMemberActionCallback` were reshaped, `RoomTypeTracker.Event` became `ClickEvent`, and some receivers became nullable. This is one pass bringing callers in line with the current APIs.

The least risky fix is to rename only the named arguments and keep every value the same. I would not switch to positional arguments, because that ties the calls to parameter order, which has just been changing. The values must not change. The member id still goes in as the navigation target with an empty source, and the popup-type rule stays put: "麦下送礼弹层" when `findMember` returns null for the current member, "麦上送礼弹层" otherwise. The existing comment says exposure and click follow that same rule. The lambda passed as `listener` should probably still just dismiss the dialog, but I need to check whether the new callback type passes a result argument, because that could change when it is invoked. A test should confirm that sending a gift dismisses the dialog, that tapping the avatar opens the member's profile, and that both tracking events carry the right event name, title and popup type.